The scan screen test only checks the first result, and only through a row view that the adapter builds on its own, outside the list. It never shows that the list as the user sees it has a row for every light app found. It also never shows that tapping the add icon on a later row adds that row's app. With two apps installed, mistakes in the count, the total size or the "add all" step could pass unnoticed. The test should install a third light app, check what the screen really shows, and add from a row other than the first.

Today the scan test installs two light apps (news at 3 MB and novel at 6 MB) plus one unrelated package. It asserts the summary reads "发现2款应用可以从云桌面启动" and that the size label shows 9 MB. It then asks the adapter for a fresh view of position 0 via getView(0, null, list) and clicks its installIcon. That view is never attached to the ListView, so the test checks the adapter's binding in isolation, not the row the user actually taps. Only position 0 is covered, so any trouble tied to row position or to how the real rows are bound cannot surface.

I want a third light app, a 1 MB express app, so the summary must say 3 apps and the size label must format 10 MB. Then I wait briefly with later(100) so the ListView lays out its children. I assert getChildCount() is 3, read the unique id of adapter item 2, click the installIcon inside getChildAt(2), and assert CloudAppManager.isAdded for that id. Going through the real child views is the point. Calling getView with a null convertView again would only repeat the detached check at a new position.

The rest of the flow stays the same. Back dismisses install_tip, and the install button adds everything and turns into the open action. The "add all" assertion has to include the new app's cloud id as well as "1" and "6". That id is probably "3" as served by the test server's index for com.example.express, which still needs a look at the fake server setup. The final step that opens an app from position 0 still uses a detached getView. I leave it as it is, since it only checks that TencentWebViewActivity starts.

Edge cases to pin down: the unrelated com.example.other must stay out of the count. The request to the cloud index must still carry the news and novel packages. The 100 ms wait needs to be long enough for layout, or getChildCount would flake. If the row click does not add the right app, the production adapter's click binding needs checking rather than the test.